In the DTH recharge history list, transaction dates don't display correctly because the parser expects a timestamp layout that doesn't match the day/month/year dates the list actually receives. Also, rows further down slide in only after an ever-growing delay, so the list feels broken when scrolling.

The adapter parses incoming dates with mSDFOld and then probably reformats them with mSDFRequired ("dd-MM-yyyy") for display. That call site still needs a look. mSDFOld is built with "yyyy-MM-dd'T'HH:mm:ss.FFF", which cannot match plain "dd/MM/yyyy" strings. In SimpleDateFormat, 'F' also means day-of-week-in-month, not fractional seconds. So parsing probably fails or yields garbage. I will switch mSDFOld to "dd/MM/yyyy". Any caller that still passes full timestamps would then break, so I need to check where mSDFOld is used. A test should pin down that "25/12/2023" comes out as "25-12-2023".

In setAnimation, the start offset is position * 100, which grows without bound. A row at position 50 waits 5 seconds before sliding in. I could stagger relative to the first visible row, but capping the offset at the animation's own duration is simpler. It keeps the cascade for the first rows and bounds the wait for later ones. Computing with a long keeps it in step with getDuration(). Because lastPosition only increases, rows scrolled back into view still don't re-animate. A test should check that large positions get an offset equal to the duration.